In GameCanvas, the static field named `elapsed` does not hold elapsed time. During a match it holds a single-bit phase code that decides which rules run each frame. The class comment already says this. Anyone reading the match code or the tests that poke this field by reflection is misled into thinking it is a timer. The field should have a name that says what it holds. The match rules tests and their helpers must keep working, driving the same phase values through reflection.

Right now GameCanvas keeps the match phase in a private static int called `elapsed`. Code tests it against exact values such as 16, and the class comment says a mask test can match several phases at once. So the name is simply wrong: nothing in it counts time. I'm renaming the field to `matchPhase` across GameCanvas, together with a handful of other misleading field names there. Behaviour should not change at all, and every read and write keeps the same values.

The catch is that the tests do not reach this field through the compiler. The Phone helper and MatchRulesTest look fields up by string through `set` and `num`. A rename in GameCanvas compiles cleanly but breaks every test that still passes "elapsed". So I'm updating `Phone.phase()` to read "matchPhase". In MatchRulesTest, every `set(GameCanvas.class, "elapsed", …)` becomes "matchPhase" with the same value: 4096 in the out-of-play cases, the keeper test and the frame helper, and 16 in `periodEnd`. I considered keeping a second field as an alias, but that would leave two sources of truth for the phase, so I'd rather fix the strings.

After the edit I should search the tests for any leftover "elapsed" string literal. Reflection on a missing field probably fails at run time, not at compile time. I also need to check whether any other test names the other fields I'm renaming, such as "activeMask" or "stateCounts". The existing tests are what pin this down: the restart wait on `phase() != 32`, the out-of-play cases and the period-end banner all go through the renamed field. If they pass unchanged in meaning, the rename is faithful.